Five Robolectric job test classes each carry their own identical copy of a helper. It polls a condition until work done off the main thread finishes, idling the main looper between tries, and fails after a timeout. The duplication should go, with one shared helper that all of these tests use, so that fixes or timeout changes happen in one place.

GenerateJobTest has a private static waitFor(String, BooleanSupplier). It sets a deadline 15000 ms from now, loops while the condition is false, fails with the given message once the deadline passes, and otherwise sleeps 20 ms and runs idle(). SubscriptionTest, HistoryTest and MainScreenTest have the same method. HairStyleListTest has it too but calls shadowOf(Looper.getMainLooper()).idle() inline, since it has no idle() helper.

I'll move it into a public final utility class in the base test package, with a private constructor. It will call the looper shadow directly so it needs no per-test idle(). Each test then statically imports waitFor, so call sites stay untouched. Fail and BooleanSupplier become unused imports and go. Each class keeps its own idle(), since it is probably still used elsewhere. The behaviour (15000 ms timeout, 20 ms poll, fail message) must stay exactly as it is. No new test is needed; the existing job tests passing unchanged is the check.